The sign-in screen has no test for a member who has scheduled leaving the game. When such a member picks a provider, the screen should show a notice that includes the scheduled withdrawal date and offer to stay. Confirming should cancel the withdrawal on the server and finish the sign-in with that same member's account. This path decides whether a returning player keeps their account, so it needs a test that runs it end to end through AuthUI.login. While in this test file, its unused imports should also be cleaned up.

The login tests in AuthUITest drive AuthUI.login, open the activity that it starts, and tap a row on the login list. The only helper for that is tapGuest. It finds the NewLoginFragment's RecyclerView, picks the single child whose provider_name text equals "Play as guest", and clicks its main view. That works for the guest scenarios, but the case I need to cover starts from a provider row, so the label cannot stay hardcoded.

I am turning tapGuest into tap(screen, name). The lookup logic stays the same and only the compared text becomes a parameter. I prefer this to writing a second, nearly identical helper for the Google row, because the two would drift apart. The existing guest test then calls tap with "Play as guest" twice, once on the first run and once on the repeat login. The single() call still guards against a label matching zero rows or more than one row, which is what I want when I pass in arbitrary names.

The new test sets up the state from the outside. It registers a member through a TestProvider with the identity leaving@example.com and then logs out. It fetches that member from the fake server with memberOf("GP", ...) and sets gameWithdrawDt to 1_900_000_000_000L. It then configures providers to Email, Guest and the test provider. The test taps "Sign in with Google", which is probably the label the test provider reports when it stands in as "GP", and I should confirm that. I expect an alert whose message contains "2030.03.17". Tapping the positive button should cancel the withdrawal. After the screen closes, the result should be successful, the delivered token's member number should match the existing member, and gameWithdrawDt should be null on the server.

The date assertion is the fragile edge. That instant falls late on 17 March in UTC, so a device timezone well east of UTC would show the 18th. I need to check which zone the app's date formatter uses under Robolectric, and make sure this value formats to the 17th there. I use contains rather than equality on messageText so the test pins the date without freezing the whole localized sentence. The assertion message prints the text if it fails. Checking the member number against the existing member matters too. Success alone would not catch a flow that quietly created a fresh account.

The imports need attention. I need messageText, TestProvider and register from testsupport. TermsOfServiceData, assertFalse and assertNotNull no longer have any use in this file, so they go. assertNull stays because the new test uses it. In OperationUITest, assertNull becomes unused and should go as well. That file also gains a check that a restricted result shows "Access is restricted." with a neutral help button opening the server-named page in the in-app browser, which sits alongside this work.

The test should pin down four things. Choosing a provider as a member with a pending game withdrawal raises a dated alert before sign-in completes. Accepting it clears the withdrawal on the server. The callback receives a successful result carrying the original member's token. The guest test must still pass unchanged in behaviour through the renamed helper.